The restore-from-file test only checks that tapping next on the device restore screen opens the restore-finished screen. It never checks which backup name either screen shows. Both screens should show the chosen backup's name, "mine" for mine.eba, so that regressions in name display get caught.

Today the test picks a document whose path ends in mine.eba through the documents provider stub. It builds DeviceRestoreActivity_ from the next started intent and clicks bt_next. Then it only asserts that the following intent's component is RestoreFinishActivity_. Nothing confirms that the selected file's name reaches the user interface. A broken extra passed between the screens, or a label that is never filled in, would go unnoticed.

I want to assert that tv_backup_name on the restore screen reads "mine", which is the file name without the .eba extension. I will keep the intent from next() in a variable instead of consuming it inline. That lets me launch RestoreFinishActivity_ with it through Robolectric and assert that its tv_backup_name also shows "mine". Launching from the real intent is what checks that the name travels through the extras. The existing preference and realm assertions stay unchanged after this.